When a notification's custom layout finishes loading in the background, the row update is handed to an unclear shared callback object, so it is hard to tell what actually happens. The result should be applied on the UI thread only if the row still shows the same notification, so scrolling never puts a stale layout on a reused row.

Right now RemoteViewsConsumer casts the result to RemoteViews and returns early for null or the empty marker. Otherwise it posts an instance of com.applovin.impl.sdk.a0, built with a byte kind of 2, to holder.itemView. Whatever that object does is unclear from here, including whether it checks that the row still belongs to the same position. I want the posted work written inline as a lambda. It will read holder.customView's tag and call cache.setCustomView(rv, holder) only when that tag is an Integer equal to the captured position. Using instanceof first means a null or foreign tag skips the update instead of throwing. The early return stays, so no UI work is posted for null or the empty marker.

This goes with the move from BitmapCache and NotificationViewHolder to AdapterNotifications and NotiViewHolder, as ImageVisibilityRunnable is doing. So the fields, the constructor and the marker reference become AdapterNotifications.emptyRemoteViews. I still need to check that AdapterNotifications exposes setCustomView, and that the bind code tags customView with the position before it starts the load. Tests should cover three cases. A result arriving after the row was rebound to another position is dropped. A matching position gets applied. Null and the empty marker post nothing.